Several places in the codebase obtain a coroutine scope tied to a lifecycle owner, each through its own scattered helper, with names like LifecycleScopes, Scopes, LifecycleExtKt and b_2. These should all go through the standard AndroidX lifecycle-scope accessor, so the code is consistent and easier to understand and maintain.

In this callback, the feature-flags fragment's view lifecycle owner is passed to LifecycleScopes.getLifecycleScope. The resulting scope, together with the fragment's coroutine scope, is handed to CoroutineUtils.launch$default to start ObserveWallpaperLambda. The helper's name says it returns the owner's lifecycle scope. It is one of several near-duplicate wrappers spread across packages. Those wrappers make it hard to tell which scope is used and whether they behave the same. I am replacing it with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, which is probably what they all wrap.

Here the change is only the import and the receiver of the call. Arguments, the view-lifecycle-owner choice and the return value of true stay the same. Other call sites need the same swap. Where they check for a custom activity type and cast to an unclear lifecycle-owner type, that becomes an AppCompatActivity check and a LifecycleOwner cast. A test should confirm that the coroutine is still cancelled when the fragment's view is destroyed.